The call tests cover answering and ending an incoming call, but two paths have no coverage. The first is rejecting a call from the incoming-call notification. The backend should then report the call as over for the caller and count it as missed. The second is placing a call to the driver of an active ride from the ride screen and then using the in-call mute and speaker buttons. Add end-to-end tests for both paths. A regression in missed-call accounting or in audio routing would otherwise go unnoticed until users hit it.

The call test class already has helpers I can lean on. `incomingCall` simulates an incoming call and presses a chosen notification action. `status()` reads the current call's state, `calls()` lists the recorded calls, and `open(intent)` launches the voice screen. `Screens.waitFor` polls a condition. The existing tests answer and hang up from the voice screen and then check that `status()` reaches "ended" and that the activity finishes. Nothing checks what the server says after a rejection, and nothing starts a call from the ride flow.

For rejection, I reuse `incomingCall("cu-sara", R.id.btnReject)` and wait for `status()` to become "rejected". That alone only shows the local side reacted. The point is the caller's view, so I ask the API directly through `getCallStatus`, passing the session token and the `_id` of the first recorded call. I then assert that `recipientCallEnabled` is false and `missedCallCount` is 1. This pins down the backend effect and not just UI state.

The driver call needs a real trip. I create one with `createTrip` using a car service type and a fixed origin and destination. I store its id with `setTripId` and clear any started activities so a stale intent can't pass the check. Then I build `MainDrawerActivity`. The driver card only appears once a driver accepts, and that can take time. So the wait is longer, 30000 ms, and the loop does two things: once the plate "AB-123-CD" is visible it clicks `ivCall`, and it treats the first started activity as the voice intent. I considered waiting for the plate and then clicking once, but folding both into one poll handles the gap between the card appearing and the button being usable. I open that intent, wait for "connected", and check that the recorded call's `party` is "dr-karim". That proves the call went to the ride's driver and not some other recipient.

For the controls, I wait until `tvStatus` shows `notification_call_is_ongoing` so the buttons are live. I click `btnMic` and `btnSpeaker` and then read the real `AudioManager`. `isMicrophoneMute` and `isSpeakerphoneOn` must both be true. Checking button state alone wouldn't prove audio routing changed. That needs an `AudioManager` import, plus `MainDrawerActivity` for the ride screen. The test ends the call and waits for "ended" to leave state clean for later tests.

The new ride activity is added to `opened`, so the existing teardown probably cleans it up along with the others. I should still confirm that `After` handles it.